The download progress shown on each course item is wrong. For an item that is paused, failed, waiting or loading, the circle shows a nonsense value instead of how much has been downloaded. The progress should be downloaded bytes as a share of total bytes, from 0 to 100.

The item views also look up their children by hard-coded numeric resource ids. These break silently whenever resources are regenerated, so they should use the named ids instead.

Finally, the click handler's notification to its listener needs to match the listener's current callback name so that the project compiles and events still arrive.

When a course item's progress circle is clicked, the handler looks at the current download state and decides what to do. For a new item it adds a task. For a cancelled or failed item it sets the circle to state 13 and calls hasTask. For a waiting, started or loading item it sets the circle to state 12 and calls startTask. In each branch it then notifies this.listener.onEvent with the position and a short code. The state-update path that refreshes the circle while an item is visible computes downPercent the same way the two click branches do: CommonUtils.percent(item.getTotalBytes() * 100, item.getDownloadedBytes()).

That argument order looks reversed. If percent divides its first argument by its second, this gives total*100/downloaded. That value exceeds 100 as soon as anything is downloaded, and with nothing downloaded it divides by zero or returns whatever percent's fallback is. The intended value is downloaded*100/total, so I'll swap the arguments in all three places. I'll do it at the call sites rather than reinterpreting percent itself, because other callers probably rely on its current meaning. I still need to look at how percent handles a zero divisor. With the swap, a task whose total size is not yet known (total of 0) will hit that path, and the circle should show 0 rather than crash or jump.

The view lookups in onInit use literal ints such as 2131230979. Those are generated resource values that shift whenever the resource table changes. A stale number can return null or the wrong view, and the failure only shows up at runtime. I'll import the app's R class and replace each literal with its named id. For example, the index text becomes R.id.course_title_name, and the title view, icon, duration, status, error, progress and unavailable texts take the matching course_item_* ids. Some field names don't line up with their id names; durationText uses course_item_name, for instance. I'll check each mapping against the generated R so each view stays bound to the same child. CourseTitleView has the same literal lookups for the title row, so it gets the same treatment in step. The fragment and list-item views elsewhere already use named R ids.

The listener call needs to change too. The field and interface this view reports to now go by uiEventListener and onIndexChecked. Keeping this.listener.onEvent would leave the view out of step with that interface, so I'll call the new name. The codes passed stay the same: 12 after adding or resuming-check, 13 after startTask. I'll confirm where the listener is assigned so it isn't left null after the rename.

A test should cover the progress branches. With, say, 25 of 100 bytes downloaded, the circle's progress should be 25 in both the cancelled/failed branch and the waiting/loading branch, and downPercent in the refresh path should match. A zero-total case should pin down that nothing throws and that the value stays within 0 to 100.

On the lookup side, an instrumentation check that inflates the item layout and runs onInit should confirm that every field, progressView especially, is non-null. progressView has setOnClickListener called on it immediately, so a bad id there would fail at once.